When sessions start and finish in quick succession, a queued start or finish report can go to the wrong endpoint. Each call sets the shared URL on the session before its task runs. So a task that is still waiting reads whichever URL was set last, not the one meant for it. Each report should always go to the URL that was current when it was scheduled.

Today OnSessionFinishedTask keeps only the SessionContext. In getConnection it calls sessionContext.getUrl() three times: once for the protocol check and once in each of the HTTP and HTTPS branches. The lookup happens only when the task finally runs. TaskHandler.onSessionStarted sets the URL on the shared context right before starting the thread, and its comment already admits that a task queued on the session lock sees the last URL set. The finish task probably has the same exposure. A later call can overwrite the field before this task reaches getConnection, and then the report is sent to the other call's endpoint.

I will read the URL once in the constructor and keep it in a final field, and getConnection will use that field for the protocol and for openConnection. That also means the protocol check and the connection always use the same URL. Another option is to synchronize reads and writes of the field, but that does not help: a task waiting on the lock would still see a later value. OnSessionStartedTask needs the same change, and the comment in TaskHandler should be updated. A test should schedule two calls with different URLs while the first task is blocked, and check that each task connects to its own URL.